When a customer cancels an order, the order still appears in the rights tab's "当日订单" (today's orders) page, whether in the order count, in the paid amount or in the order table. That page should treat a cancelled order as though it had never been placed. For a customer whose only order today was cancelled, it should say the customer and team have 0 orders today with ¥0.00 paid, and the table should be empty. Otherwise the daily figures that people rely on come out inflated.

The existing test for an unpaid order already covers the full flow. It shows the address, survives a cancelled WeChat payment, cancels the order and then checks that the order list moves it from "全部订单" to "已取消". Nothing checks what the rights tab reports afterward. The "当日订单" page is built from order data and loaded into a WebView. The cancelled order probably still gets counted there because the query or summary behind that page does not filter on order status. That fix belongs in the other files that change alongside this one. I still need to confirm where the day's orders are gathered and whether the paid total and the order rows come from the same filtered set.

It is better to drop cancelled orders where the page's data is collected than to hide them only in the rendered HTML, because then the count, the sum and the table all agree. There is a subtle case: an order that was paid and then cancelled should not add to the paid amount either. The later part of this test, which cancels the paid-but-unshipped order and refunds it, touches on that, and the page's totals should probably hold for it too.

For the test, after cancelling I tap `main_rights_linear`, wait until `rights_fragment_name` has text, tap "当日订单", follow to the next activity and pass the WebView's last loaded URL to `Steps.page`. I then assert that the page contains the exact line "陈晨和团队今日的订单共 0 单，已支付金额 ¥0.00" followed by an empty table. This needs imports for WebView, TextView and R, and `throws Exception` on the test method, probably because `Steps.page` can throw.